Sharing a web page into a notebook fails silently. If the PDF service answers with an error status, or can't be reached at all, the screen still closes as though the save worked. A note row is left pointing at a PDF that is missing or incomplete. A failed download should show the "save failed" message, leave no note behind, and keep the screen open so the user can try again.

Right now savePDFfromWeb returns void. It never checks the HTTP status, so a 500 response body gets written to disk as though it were the PDF. On an IOException it only prints the stack trace. DownloadTimer calls it and then dismisses the dialog and finishes the activity whatever happened, and the note row saved earlier is kept. The streams are closed by hand, so a failure partway through leaks them. I'll make savePDFfromWeb return a boolean. It returns false when the status isn't SC_OK, before anything is written, and false from the IOException catch. The stream handling moves into try-with-resources. I'm handling the failure in the timer task rather than showing a toast from the download code: on false it deletes the note's row, shows R.string.savefail, and skips finish(). That should probably happen on the UI thread. I also need to close the cursor in the query path that logs the url, and cancel the timer in onDestroy so its thread doesn't outlive the screen.

The test should cover both failure modes against the local fake server. First the handler is replaced with one that returns 500. Then the server is stopped so the connection is refused, and it must be restarted afterwards so other tests still work. For each mode, after the click the test idles the main looper until a new toast appears. It then asserts the toast text is savefail, that the activity isn't finishing, and that selectNoteInfo("My page", "Work") is empty.